When the store screen's tabs are shown a second time, for example after the tab data is fetched again, things go wrong. Child fragments from the earlier tab set can linger alongside the new ones. Click analytics for tab switches also fire more than once per swipe or tap. Each refresh of the tabs should leave exactly one set of tab pages and report each page change exactly once.

Each time showTabs runs, it loops over childFragmentManager.fragments and removes each one with commit(). That only schedules the removal. So when the new TabPagerAdapter is built on the same childFragmentManager and attached to the viewPager, the old fragments are probably still attached, and the adapter can end up reusing or colliding with them. Separately, every call adds a fresh anonymous OnPageChangeListener to the same viewPager and never removes the previous one. After N calls, a page change fires the EventTracker "content_market_click" tracking N times. Switching the removals to commitNow() makes them take effect before the adapter is built. I keep one transaction per fragment instead of batching, because that is the smallest change.

For the listener, I keep a reference to the one I registered in a nullable property. On the next call, right after setupWithViewPager, I remove it from the viewPager, then add the new listener and store it via also. On the first call the property is null and nothing is removed. I still need to check whether anything else adds listeners to this viewPager that should stay. I also need to confirm that commitNow() is not reached while the fragment manager is already executing a transaction. A test should call showTabs twice, then check that only the new tab fragments remain and that one page change produces exactly one tracking event.